The add-device tests start each wizard by launching its first screen directly. Nothing shows that a user can actually reach that screen. The heat-pump tests, both the Bluetooth one and the access-point one, should begin where a user would begin. That means the Home "+" menu for the normal flow and Settings' alternate Wi-Fi entry for the access-point flow. Then a broken entry point fails the test.

Today the heat-pump tests call start(SelectDeviceTypeActivity.class, null) and start(ApAddDeviceSelectActivity.class, null). These create the wizard's first activity out of thin air. The real way in is never exercised: Home's iv_add drop-down row, or the alternate Wi-Fi connection row in Settings. Renaming that menu row or rewiring its intent would go unnoticed. The other add-device tests have the same gap, so the entry navigation belongs in the shared base as fromHomePlus(rowId) and fromSettingsAlternateWifi(). Each test then takes the wizard activity with next(...) rather than start(...).

Going through Home has one edge case. With incomplete customer details, Home probably asks for them first and no longer shows the menu. So loginWithRadiosOn also needs to patch the name and country. The Home drop-down is a popup window, so its row is found through Robolectric's latest popup, after idling. What the test should pin down is that clicking the real row starts the expected wizard activity. next(...) would fail if it did not.